The view-binding classes in the fund app look up their views through a helper class, `unnamed.ViewFinder`, instead of the ButterKnife support class that the rest of their code already depends on. They already implement `butterknife.Unbinder`, and some use `DebouncingOnClickListener`. The binders should call ButterKnife's own required-view and cast helpers. Each binder must keep filling the same fields from the same ids, with the same descriptions, so error messages and behaviour stay unchanged.

Right now `TradingDealAdapter$TradingHolder_ViewBinding` fills `tvDate`, `tvType`, `tvAmountTitle`, `tvFundName` and `tvAmount` through `ViewFinder.findRequiredViewAsType`. It passes the source view, an `R.id`, a "field '…'" description and `TextView.class`. `ViewFinder` lives in a package named `unnamed`, and I'm not sure what it is. The class already implements `butterknife.Unbinder`, so the natural home for these calls is `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with matching argument order. The fix is to swap the import and the call target. Every argument stays as it is. I shouldn't write a local wrapper or keep `ViewFinder` as a shim. That would only keep the odd dependency alive.

The same swap has to happen in every binder that imports `ViewFinder`. That includes `BigAmountDetailActivity_ViewBinding`, `MyFundDetailActivity_ViewBinding` and the `SearchFundAdapter` holders, plus others I still need to find by searching for the import. In the activity binders, the combined field-and-click lookups also use `findRequiredView` followed by `castView`. Those move over the same way, and the description strings stay identical so failure messages don't change. Once nothing references `ViewFinder`, I should check whether it can be dropped. A useful test binds each holder against an inflated layout and checks that every field is non-null. It should also check that a missing id still fails with the "field 'tvDate'"-style message.